In the call manager, the local variable holding the video room in both the incoming-call and outgoing-call paths is named `videoCall2`. The name is unclear and says nothing about what it holds. It should carry a descriptive name that matches its `VideoRoom` type. Call behaviour must stay exactly the same; the aim is only to make these two code paths easier to read.

In the incoming-call branch, which runs when call permissions are present and the signaler is connected, and in the outgoing-call branch, which runs when there is no active call, the profile-missing check passes and the phone is not busy, the code asks `idGenerator.createVideoCall(...)` for a `VideoRoom`. It stores the result in a local named `videoCall2` and passes it straight into the `IncomingCall` or `OutgoingCall` constructor. The "2" suffix and the "Call" wording are misleading, because the object is a room and not a call, and no first variable exists.

I am renaming the local to `videoRoom` in both places. That keeps the name aligned with the type, and the two branches stay symmetric. I am deliberately not renaming `createVideoCall` itself. Whether that method is used elsewhere, and would need a wider change, still needs a look. Each variable is local to its own block, so there are no collisions or shadowing to worry about, and nothing outside these blocks refers to it. Since behaviour does not change, no new test is needed. The existing tests for incoming and outgoing calls should simply keep passing.